LoadAwardFeedCoroutine builds its award-feed flow through kotlinx.coroutines.flow.i_2, an import whose purpose is unclear. The same call appears at many other flow call sites. The feed loading should use the standard kotlinx flow builder so the code reads plainly and stays easy to maintain.

Right now load() wraps FetchAllAwards(viewModel.repository) in i_2 from kotlinx.coroutines.flow. It then attaches AwardsErrorHandler through catch and collects with AwardFeedCollector(viewModel, forceRefresh, 0). The name i_2 tells a reader nothing. The same i_2(...).catch(...).collect(...) shape repeats across the recognition, survey, follow and garlanix code, so this is a naming problem across the codebase and not a local bug. I'm switching to the ordinary flow builder, which is what the call already means. I'm not adding a local alias or wrapper, because that would just hide the same unclear name behind another one.

The import line and the single call are the only edits. The error handler, the collector arguments and forceRefresh stay exactly as they are. Every other i_2 call site needs the same rename at the same time, so the old import does not linger anywhere. I'll need to check whether anything still defines or references i_2. FetchAllAwards is passed to flow as its block argument, so it probably has to fit the builder's suspend FlowCollector lambda type. I want to confirm that it does. A test should pin down that load() still sends fetched awards and errors through the same handler and collector, with forceRefresh intact.